The auto-save info dialog builds its view binding by hand. It looks up the content, title and OK views one at a time, tracks which id is missing so it can throw, casts the root itself, and then reaches into the binding through unclear fields `b` and `c`. This is hard to read, easy to get out of step with the layout, and unlike how bindings should normally be created. The dialog should create its binding in the standard way and refer to its views by meaningful names. The visible behaviour must stay the same: the OK button's listener and the highlighted content text.

Right now `onCreateView` inflates `dialog_auto_save_info` and walks through `ViewBindings.findChildViewById` for `content`, `title` and `tv_ok`. It keeps a `missingId` that names the first absent view in a `NullPointerException`, casts the root to `ConstraintLayout`, and calls the binding constructor directly. `title` is checked for presence but never stored. `onViewCreated` then uses `binding.c` for the OK listener and `binding.b` for the content text. Those names tell a reader nothing, and they only line up with the views because of the constructor argument order.

The generated `DialogAutoSaveInfoBinding.bind(view)` does this same lookup and throws when a required view is missing, so I'll call it and return `binding.root`. That also lets me drop the imports for `TextView`, `ConstraintLayout` and `ViewBindings`. I'd rather not keep the hand-written chain and just rename the fields. The hand-written version duplicates what generated code already does, and it would drift the next time the layout changes. Accesses become `binding.tvOk` and `binding.content`, which matches what the generated class should expose for those ids. That assumes the binding class really exposes those names, and it needs a look, since the old code used `b` and `c`. The other screens are moving to `bind` the same way, so this keeps the dialog consistent with them.

The behaviour in `onViewCreated` stays the same. The listener is still registered before the text is built. When the highlight string isn't found, the content keeps its existing text. Any test should pin down three things: the OK view gets the navigate-up listener, the content shows the span over the highlight when it is present, and the content text is left alone when the highlight is absent.